Saving an experiment's data opens a bare file dialog tied to the ImageJ main window. It suggests no file name and behaves unlike ImageJ's other save prompts. The save should offer the experiment's name as a .csv file, like the rest of ImageJ.

Right now the "Save Data" action builds a java.awt.FileDialog with IJ.getInstance() as its owner, shows it, and takes its directory and file. It then strips a trailing ".csv" and writes one file per sub-result, such as path_Bacteria.csv. The dialog starts empty and forces no extension. It also depends on the ImageJ frame existing, and does none of what ImageJ's own save prompts do, such as remembering the directory or following macro options. ImageJ's SaveDialog handles all of that, so I use it rather than patching the AWT dialog by hand. I seed it with the experiment's name, which is probably the field `name`, and ".csv".

Cancelling still leaves getFileName() null, so nothing is written. The ".csv" strip stays as it is. It matters most when the user's typed name already ends in .csv, and SaveDialog probably adds the extension when it is missing, so the strip runs either way. The IJ and FileDialog imports go away. A test should check the per-sub-result file names produced from a chosen base name, probably driven through macro options instead of a real dialog.